The Hook type's method for delivering a value is called `b`. Readers of TaskBlock, HookCallback and the other callers cannot tell from the call what happens. It might complete the hook, clear it, or do something else entirely. The method should have a name that says it stores the given value, or stores null to clear the hook, so these call sites read clearly. Every caller that hands a deep link, an upload result or null to a hook should use the new name. Behaviour must not change.

In TaskBlock, several switch cases end by calling `hook.b(...)`. Two cancellation branches pass null after possibly reporting OPERATION_CANCELED. The deep-link branches pass the resolved link, whether it was selected, fetched from Branch or fetched from an app link. Another case passes null before scheduling a runnable on BackgroundExecutor. HookCallback does the same thing with a ChatRoomUploadMessageAttachmentResult and with the PlayStore install referrer link. The name `b` gives no hint of any of this, so I'm renaming the method on Hook to `set` and updating every call site.

I'm choosing a plain rename over adding a `set` wrapper beside `b`. Two names for one operation would leave it unclear which one callers should use. A full rename means Hook itself changes, along with every caller. Call sites exist beyond TaskBlock and HookCallback, so I'll search the whole project for remaining `.b(` calls on Hook instances. That search needs care, because other types may also have a method named `b`, and I only want the Hook ones. Anything I miss will fail to compile, which is a useful safety net.

Ordering has to stay exactly as it is. In the runnable case, the hook is cleared before `BackgroundExecutor.run`. In HookCallback, the deep link reaches the hook before `PersistenceManager.applyUpdate` with dispatcher 21. Null values must still pass straight through. Tests should check two things: the cancellation and runnable paths deliver null, and the deep-link paths deliver the exact link string. The existing tests for those paths should pass with only the name updated.